The generated Parcelable wrappers for our models (Profile, Business, Photo, ShippingInformation and others) refer to helper types in `org.e`, with the unclear names `b_2`, `p` and `q`, and call single-letter methods on them. These probably don't match the Parceler runtime the app depends on, and nobody can tell what the calls do. I want every wrapper to use the Parceler library's public identity-tracking, wrapper-interface and exception types. The parcel layout and the loop-detection behaviour must stay exactly as they are, so that parcelling round-trips still work.

Each `$$Parcelable` class, including Profile's, imports `org.e.b_2`, `org.e.p` and `org.e.q`. It implements `p<Profile>` and passes a fresh `b_2` into `read` and `write`. That object tracks identities. `write` asks `b(obj)` for an existing key and writes that int alone if it isn't -1. Otherwise it calls `a(obj)` to register the object and writes the new int before the fields. `read` checks `a(int)` to see whether the leading int is known. It then checks `b(int)` to see whether the entry is only reserved, and in that case throws `q` with the "instance loop" message. Otherwise it returns `c(int)`. For a new object it calls `a()` to reserve a slot, stores the empty Profile with `a(int, obj)`, fills the fields, and stores it again under the parcel's id.

The problem is purely one of naming. These names don't tell a reader what the calls mean, and they probably don't resolve against the Parceler dependency. The fix is to map each one to the Parceler API it stands for. `b_2` becomes `IdentityCollection`, `p` becomes `ParcelWrapper`, and `q` becomes `ParcelerRuntimeException`. On the collection, `b(obj)` becomes `getKey` and `a(obj)` becomes `put(obj)`. `a(int)` becomes `containsKey`, `b(int)` becomes `isReserved`, `c(int)` becomes `get`, `a()` becomes `reserve`, and `a(int, obj)` becomes `put(int, obj)`.

The overloads need care. The same letter means different things depending on the argument: `a` is used four ways and `b` two ways. I have to decide each call site from its argument types, not by a blanket rename. In particular, `put(obj)` in `write` returns the new key. `put(int, obj)` in `read` stores an object under a given key. `b(obj)` on the write side is `getKey`, but `b(int)` on the read side is `isReserved`. Getting one of these wrong would still compile in some cases, for example if an int gets boxed into the Object overload, and would then quietly break identity handling.

I'm keeping the logic byte-for-byte identical. That covers the -1 sentinel check, the order of `reserve`, then `put`, then field reads, and then the final `put`, as well as the exception message text, typos included. I'm also not touching any of the field marker or value ordering. I considered tidying up the generated code or the long inline comments at the same time. I'm not doing that now, because the layout comments warn that any mismatch shifts every later read, and a pure rename is easy to check. Several comments still mention `b_2`, `identity$$0.b`, `identity$$0.a` and `q`. Those need a look afterwards so they match the new names.

The same substitution applies in the Photo, ShippingInformation and Business wrappers. It probably also applies in the other model wrappers, since Profile's `read` calls into Business with the same collection. All of them have to switch together. A mix would leave Profile passing an `IdentityCollection` into a method that still expects `b_2`. I also need to confirm that the Parceler version in the build exposes exactly these method names and signatures.

A test should round-trip a fully populated Profile through a real `Parcel` and compare every field. It should cover null and non-null `Long` fields, whose markers are -1 or 1, and `categoryId` as the last field. It should include a Profile whose nested Business objects share one instance, and check that the instance comes back as a single shared object, not two copies. A parcel crafted so that a reserved identity is hit again should raise `ParcelerRuntimeException` with the instance-loop message. Similar round-trips for Photo and ShippingInformation would pin their field orders as well.